The spot device action manager picks its predicates, mappers and consumers through shared classes that switch on an integer case number: FilterPredicate(0), FilterPredicate(2), ValueMapper(3/4/5/6/9) and ActionConsumer(..., 16). Reading a call site tells you nothing about what is being checked, and a wrong number quietly selects some other behaviour. I want each of these call sites to use a single-purpose, clearly named object, with behaviour left exactly as it is. That makes the promotion-issue checks and the nearby-device filters readable, and lets each one be reviewed and tested on its own.

Several places in SpotDeviceActionManager hand a bare integer to a shared helper and depend on that helper's internal switch. In the device-state check, `new FilterPredicate(0)` decides whether any nearby device state is acceptable before the code falls back to the spot state. `hasNearbyDevices` uses `new FilterPredicate(2)`. The location-sharing source is observed through `new ActionConsumer(this, deviceFeatureGroup, 16)`. Cases 19 to 23 of the status switch map `optionalPromotionConfig` through `ValueMapper(6)`, `(5)`, `(3)`, `(9)` and `(4)`. Nothing at these call sites ties a number to a meaning. I can only find out what case 9 checks by reading the body of ValueMapper, and a wrong number would still compile.

The fix is to give every one of these uses its own class that does one thing. The ValueMapper cases become five Function classes. SharingDisabledIssueCheckFunction is true only when the session's sharing flag is currently on and the issues include SHARING_DISABLED_ON_THIS_DEVICE. CentralizedNoticeIssueCheckFunction checks for CENTRALIZED_NOTICE_NOT_ACKED. LocationIssueCheckFunction is true when LOCATION_DISABLED_IN_SETTINGS is present or the location state is not active. BatterySaverIssueCheckFunction checks for BATTERY_SAVER_ENABLED, and IneligibleIssueCheckFunction checks for INELIGIBLE. The two predicates become EligibleCandidatePredicate and HasEntriesPredicate, and case 16 of the consumer becomes DeviceUpdateRefreshConsumer. Each new body has to be copied exactly from the matching case, so I'll check every number against its case before removing it.

I could have kept the shared classes and added named constants for the case numbers. That still leaves one class full of unrelated logic, and nothing stops a wrong constant from being passed. Separate classes make each behaviour its own type and remove the switch from the path entirely.

The call sites themselves don't change shape. Each status case still calls `.orElse(Boolean.FALSE)`, so an empty promotion config still reads as false. `hasNearbyDevices` still returns false for a null list before streaming, and the `anyMatch` negation in the device-state check stays as it is. The other ActionConsumer cases, such as 17 for the nearby repository cache, stay on the shared class. Other files use FilterPredicate too, for example case 4 in the ranging availability callback, and they are probably being moved to named classes in the same way. I'll look for any remaining users of ValueMapper and FilterPredicate before deciding whether those cases can be deleted.

Tests should pin the truth table for each issue check using BleSession fixtures:
- sharing-disabled present with the flag off gives false; with the flag on it gives true;
- location disabled, or an inactive location state, each give true on their own;
- each single-type check is true only when its own ItemType is in the issue set.

For the status switch, an absent `optionalPromotionConfig` should give false for cases 19 through 23. `hasNearbyDevices` should return false for a null device list. Its results for an empty list and a matching list should be the same before and after the change.